When switching match tabs while a day that does not suit the new tab is selected, the header ends up wrong. For example, moving from Finished to Hot or Schedule while another day is selected can leave the filter row hidden. Choosing Finished while a future day is selected can leave the filter row showing, with the old filter selection and sort order still applied to the request. Each tab's header and request setup should always match the tab the user picked, whichever day was selected before the app jumps back to today.

In `selectTab`, every case first checks whether `selectedDayPosition` suits the tab. Hot and Playing need today, Schedule needs today or later, and Finish needs today or earlier. If the day does not fit, the case calls `selectCalendarPosition(selectedDayIndex)` and returns early. The tab-specific setup sits after that check. For Hot, Schedule and Playing, that setup makes `mFilterRv` visible and gives `mHeaderLl` a minimum height of 44dp. For Finish, it hides the row, clears the filter selection and expert display, and removes "order" from `requestParams`. So whenever the date redirect fires, the setup is skipped.

The comments say the calendar click comes back through `onItemClick`, which either calls `selectTab` again or just loads. On the load path the header is never fixed. The filter row stays in the state the previous tab left it in. For Finish, a stale "order" can go out with the request. That explains both wrong states: Finish to Hot on a non-today day, and Finish on a future day.

My fix is to run each case's setup before the date check. The early return can then only skip the load, never the view and parameter changes. I considered removing the early returns and letting `selectTab` fall through to the load. But the comments say the return exists to avoid a duplicate load, so I keep it. The setup is idempotent: setting visibility and minimum height, clearing the selection, and removing a key. If `onItemClick` does call `selectTab` again, running it twice does no harm. The Finish check keeps its condition `selectedDayPosition > selectedDayIndex` and its existing comment; only its position moves.

A test should select a day other than today and switch from Finish to Hot and to Playing, then check that the filter row is visible and the header has its minimum height. It should repeat the Finish to Schedule switch on a past day. It should also select a future day, switch to Finish, and check that the filter row is hidden, nothing is selected, and the next request has no "order" key. Finally, it should confirm each of these switches triggers exactly one load.